Several identifiers across the sound-tuning screens are misspelled: the headphone-unplug hook is "Unpluged", the volume step methods are "inCreaseVolume" and "deCreaseVolume", and the private level setter in the sound-effects helper is "adjuest…". Similar typos sit in the headset receiver, confirm screen and selection screen. These names make the code harder to search and read, and the same spellings appear in log output. I want them spelled correctly everywhere, in code and logs, with no change to how volume stepping, headphone handling or playback behave.

In BaseSoundActivity, the override onHeadphoneUnpluged logs and then calls showNoHeadPhoneDialog. It hooks into BaseActivity, whose receiver calls that method when the headset "state" extra is 0. The two private methods inCreaseVolume and deCreaseVolume read the stored level from AdvancedModeParameter and return early at the bounds: 15 for increase, and the lowest allowed stored level for decrease. Otherwise they stop the tone, ask SoundEffects for the new level, store it, scale it onto the volume bar, step mToneIndex and replay. Both the volume buttons in onClick and the hardware keys in onKeyDown route to these methods. Nothing here is broken. The problem is only the awkward capitalisation and misspelling, which also shows up in the log tags.

The fix is a plain rename, done consistently. The hook has to be renamed in BaseActivity and in this subclass together. The @Override annotation helps here: if only one side changes, the compiler rejects the subclass instead of silently leaving a method that never gets called. I keep that annotation. The private step methods are only called from onClick and onKeyDown in this class, so renaming them here is self-contained. The SoundEffects methods are public, though, so every caller has to move with them. That means this activity, SoundTest and probably other screens. I still need to search the project for any remaining inCreaseVolume or deCreaseVolume references.

I considered keeping the old names as deprecated forwarding methods. That would be wasted effort for an internal app class with no outside consumers. Aliases would also leave two spellings around, which defeats the point. A clean rename that the compiler checks is better.

The other typo fixes follow the same approach. In BoomSoundReceiver these are the EXTRA_STATE, STATE_UNPLUGGED and STATE_PLUGGED fields and the onHeadphoneUnplugged and onHeadphonePlugged methods. Also covered are the play parameter in SoundEffects, the index local in BaseSelectActivity's backBIData, and the review arrays and switch listener in SoundActivityConfirm. The receiver's fields are public and its hooks are protected. Any subclass overriding onHeadphonePluged or onHeadphoneUnpluged needs checking, because those methods carry no @Override in the base class, and a missed rename would quietly stop firing. The string value "state" and the values 0 and 1 stay the same, so the broadcast contract is untouched.

There is one behavioural edge. The log messages change text, for example "increaseVolume: volume = …" and "onHeadphoneUnplugged:". Anyone filtering logcat on the old spellings will need to update their filters. The arithmetic stays exactly as it is: the 15.0F scaling, the (mToneIndex + 4) % 5 step, the cap at getMaxVolume in SoundEffects and the clamp at 0.

For tests, SoundTest's volumeStepsStayBetweenZeroAndFifteen should call the renamed methods with the same expectations. After initSounds, increaseVolume(app, 7) gives 8 and increaseVolume(app, 15) gives 15. decreaseVolume(app, 7) gives 6 and decreaseVolume(app, 0) gives 0. Those values show that the step and clamping logic survived the rename. A useful extra check would deliver a headset intent with state 0 to a sound activity and assert that the no-headphone dialog appears. That confirms the renamed hook is still wired through BaseActivity's receiver.